When the call-fee lookup returns a response code the app does not recognise, the call-cost dialog can end up reading like a lack of credit instead of an unsupported line. Any unrecognised code should show "No line to this destination" and stop there, like the known failure codes do.

In `CallCostDialog`, code 20003 shows `msg_line_not_support`, logs "Call_Fee" through `CallLogger.log` and returns. The catch-all branch for other codes shows the same message but does not return. Execution then falls into the minutes check below, which probably overrides the message with a credit-related outcome and logs a different status. The fix is to have that branch log and return just as the 20003 branch does. I prefer this to special-casing more codes because a server can always send one we have never seen. I also want to reword the comment to say that every code but 200 returns early.

For the test, in `CallFlowTest` I point `AppSettings` at a `MockWebServer` that answers `{"code":500}`, dial a valid DE number, and expect "No line to this destination". Afterwards I shut that server down and call `TestEnv.start()`, probably to restore the normal server before the credit and retry steps run.